Picking an image from the gallery in the web file chooser does not reliably hand the chosen file back to the page. The picked content Uri should go to the WebView as it is. The callback should also be released after each answer so later uploads still work. The video result path should not crash when no callback is pending.

For ALBUM_REQUEST_CODE the code resolves a real path with RealPathFromUriUtils and then sends both the Uri and that path through deliverResult. In its non-path branch, deliverResult passes the Uri through handleReceiveValue. That path lookup and rework is probably what fails for gallery picks, since a content Uri does not always map to a real file path. The gallery already returns a Uri the WebView can read. So when one comes back, I hand that picked Uri straight to filePathCallback and clear it. When none comes back, I still go through deliverResult(null, null) so the cancel case keeps its current handling. I keep computing mPhotoPath for the log line.

Second, deliverResult never clears filePathCallback after answering. A WebView callback must be answered exactly once, and a stale one left in place can break later chooser sessions, so I null it at the end of deliverResult. In handleVideoResult the `!!` calls throw if the callback was already consumed or never set, so I switch them to safe calls. Tests should check three things: a gallery pick delivers the exact content Uri, a cancelled pick delivers null, and the callback is null after every path.